Several static fields and two lookup methods in ReadHelperB start at or return 0, or a small negative counter, which probably reads as a real value to callers. The helper's starting state and its "no result" answers need to be distinct from genuine data so dependent code takes the correct paths.

Right now `guard` and `helperBValue` default to 0, `counter` starts at -285, and `probe()` and `readBalance()` both return 0. Zero is probably a legitimate result for these calls, so a caller cannot tell "nothing there" from a real zero. I want `probe()`, `readBalance()` and `helperBValue` to use `Integer.MIN_VALUE` as an unmistakable sentinel. `counter` moves to 2147483363, which is -285 shifted by 2^31, so its low bits match the old value but it is now near `Integer.MAX_VALUE`. `guard` gets the fixed value 1761933708. I'm not swapping in a boxed or optional type, because the plain int signatures are probably relied on elsewhere.

There are overflow edge cases. Negating `Integer.MIN_VALUE` or taking its `Math.abs` gives `Integer.MIN_VALUE` back. `counter` wraps to `Integer.MIN_VALUE` after 285 increments. Callers that do arithmetic on these values still need a look. A test should pin the exact initial field values and both method results.